On the health profile screen, tapping the add-to-cart button before the profile has finished loading crashes the screen. It should do nothing instead, and work normally once the profile is loaded. Users on slow connections can hit this easily.

Right now onClick checks whether the view is getBinding().actionButton and then goes straight into building the cart entry. It sets itemType to TestCategory.HEALTH_PROFILE and computes the line total from the discounted unit price times quantity. That path reads the profile through getProfile(). Its comment says it fails rather than returning null while the profile is unloaded, and that an early add-to-cart tap ends up there. So the failure is by design in the getter, and the bug is that the click handler reaches it too early.

I'd rather not change getProfile() to return null. It is public, and other callers probably rely on its non-null contract, which still needs a look. A small early return in onClick, when this.profile is null, keeps the getter strict. It also stops itemType from being set for a tap that does nothing. I'll update the getter's comment to say early taps are ignored in onClick. A test should tap the action button before load and check that nothing crashes and nothing is added. It should then tap after load and check that the item is added with the right total.